Practice sessions are never saved to the pieces database, so there is no history of when and how long a piece was practised. Each session should be stored and its new row id handed back to the caller. The viewer also needs a lazy lookup of a piece's stored record by path that yields nothing when the piece has no record yet.

Right now PieceDao can only write piece records. insertPiece runs a PracticeInsertionAdapter of kind 1 inside __db.runInTransaction, and nothing stores a PracticeEvent. DatabaseAction is becoming a Callable whose kind 3 has to return the event's id, so I need a DAO method that returns a long. I'll follow the insertPiece pattern, running the adapter with kind 0 for events and returning the id from insertAndReturnId. I still need to check that the adapter's kind 0 branch really handles events and gives back the row id.

ViewerStateHolder now treats the record lookup as an RxJava Maybe and feeds it to SourceOperator, which falls back to a PieceRecord with an empty second field. I'll wrap the existing findByUri in Maybe.fromCallable. A null result then completes empty instead of erroring, and the query runs only on subscription, so it runs on whatever scheduler the caller picks. Tests should check that an inserted event returns a usable id, that an unknown path gives an empty Maybe, and that a known path emits its record.